The data-binding classes for the wish list and similar screens call into unclear short names such as `b5.e_2.x`, `w9.r_2.C`, `ha.c0_2`, `s0.a_2.a` and the binding-component methods `e()` and `a()`. Nobody can tell from reading them that one launches a coroutine or that another sets a switch's checked state. That makes the bindings hard to review, debug or extend. I want every such call and type to use the real, readable coroutine, lifecycle, flow and data-binding API names, with behaviour left exactly as it is.

Today the click handler for the retry/switch view does one of two things. If the user in `appDataRepository.userFlow` is logged in, it calls `onLoggedInSwitchChange()`. Otherwise it passes a scope from `w9.r_2.C(viewModel)` into `b5.e_2.x(..., null, 0, new NotLoggedInSwitchCoroutine(viewModel, null), 3)`. The go-to-search case does the same with `GoToSearchTask`. The bind step holds `loggedInState` and `userFlow` in locals typed `ha.c0_2`. It fetches adapters through `mBindingComponent.e()` and `a()`, builds the item binding with `w9.r_2.W(statefulFetch)`, and sets the switch with `s0.a_2.a`. The logic is sound. The names just say nothing.

From how they are used, the coroutine helper is probably a launch builder called with its default-argument mask. The null context and zero start are left to defaults, and the trailing 3 marks both as unset. So I write it as `BuildersKt.launch` on `ViewModelKt.getViewModelScope(viewModel)`, passing `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly. I could instead leave the mask form and call a synthetic `launch$default`, since the shape of the existing call points that way. Spelling out the default values is clearer, and it does not depend on a compiler-generated bridge. The context and start mode the coroutines get should not change either way. I still need to confirm that these defaults match what the old null/0 arguments stood for.

The state locals become `kotlinx.coroutines.flow.MutableStateFlow`. That only compiles if `viewModel.loggedInState` and `appDataRepository.userFlow` are declared with that type. I need to check those fields in `NotificationsViewModel` and the repository, or wherever the binding's view model is defined. The handler already casts `userFlow.getValue()` to `User`, which fits a raw state flow. The adapter getters become `getViewBindingAdapters()` and `getRecyclerViewBindingAdapters()`. The binding component interface has to expose those names, so it probably gets renamed in step. `ItemBinding.of` and `CompoundButtonBindingAdapter.setChecked` are the library entry points I believe `W` and `s0.a_2.a` stand for. I will confirm each against the dependencies instead of assuming.

This is not local to one file. The search filters binding, the second wish list binding and the map screen binding use the same helpers. So do `ViewDataBinding` members: `t0` as `mapBindings`, `r0` as `invalidateAll`, `w0` as `requestRebind`, `p0` as `hasPendingBindings`, `A0` as `setVariable`, and the nested `e_2` as `IncludedLayouts`. Those have to move together, or overrides stop matching and the build breaks. The override that becomes `onFieldChange` also reorders its parameters to `(localFieldId, Object, fieldId)`. I have to check that every caller and override agrees on that order. There, an int swap would compile silently but misroute field ids.

Several things must stay fixed while I rename: the dirty-flag masks (49, 50, 52, 56 here), the order of the `if` blocks, and the logged-in/not-logged-in branch. The comments about masks and about `safeUnbox` defaulting to false describe behaviour I am not touching, so they stay valid. In the other bindings I should also refresh comments that point at old names, like "see r0", so they do not go stale.

As for tests, compilation across all binding classes is the first gate, since most mistakes here are type or override mismatches. Beyond that, a test should show three things. Tapping the switch while logged out starts the not-logged-in coroutine in the view model's scope, and tapping it while logged in calls `onLoggedInSwitchChange` directly. Tapping the search button starts the search coroutine. A change to the underlying state still flips the switch's checked state, the visibility of the content and sort layouts, and the recycler items. If possible, I would also pin `onFieldChange` in the second wish list binding, because its argument order is the easiest thing to get subtly wrong.